Loading extra contact details (nickname, name prefix and suffix, company, relation) breaks when many contacts are requested at once. The query can fail outright for large contact lists. Even for small lists, prefix, suffix and company never get filled in, while nickname and relation do. Fetching details for any number of ids should work reliably, and each requested contact should get its real prefix, suffix and company. Rows belonging to contacts that were not requested must not leak into the result. Contact screens and search currently show incomplete data, and large address books hit errors.

Today the detail lookup in `AndroidContactProvider` builds a selection of the form `contact_id IN (?,?,…)` with one placeholder per requested id and passes the ids as selectionArgs. That keeps ids out of the SQL text, but the number of bound variables grows with the input. Past SQLite's bound-variable limit the query fails, and a large address book reaches that easily. It is also the reason the whole `try` block can come back empty.

Even when the query succeeds, the mapping is wrong. The StructuredName branch compares the DATA2 string to the literals "data4" and "data6". DATA2 holds a value, not a column name, so neither literal ever matches and prefix and suffix are never set. The Organization branch likewise only accepts rows whose DATA2 equals "data1", which the organization type value effectively never is, so company is never set. DATA4 and DATA6 are not even in the projection, so prefix and suffix could not be read anyway.

I want a fixed, small number of bound variables regardless of input size. I'll select on MIMETYPE with one placeholder for each of the four kinds I actually handle: Nickname, StructuredName, Organization and Relation. Then I'll keep only rows whose contact id is in a hash set built from `contactIds`. Chunking the id list into batches under the limit would also work, but it means several queries and merging partial maps. Filtering by MIME type also drops row kinds I ignore anyway. The cost is reading those four kinds for every contact on the device, not just the requested ones. That trade seems acceptable for a single pass, but it is worth keeping in mind if this is called often with tiny id lists.

For the field mapping, I'll add DATA4 and DATA6 to the projection. In the StructuredName branch I'll read prefix from DATA4 and suffix from DATA6, only when the column exists and the value is non-null, so a null prefix does not wipe a previously read one. Organization will take DATA1 as the company directly. Nickname and Relation keep using DATA1 as before. The existing rule that rows with a null DATA1 are skipped still applies ahead of all of this, and the "last row wins" behaviour from `copy()` stays. The per-row `tempData2Index` read stays but no longer drives these branches, and the column indices for DATA4 and DATA6 are looked up inside the branch.

A test should pin down several things. Passing more ids than the bound-variable limit no longer throws. A StructuredName row with DATA4 and DATA6 yields prefix and suffix. An Organization row yields company. Rows for contact ids that were not requested, and rows of other MIME types, never appear in the returned map. The result still contains entries only for requested ids that have at least one matching row.